The log screen's code carries misleading and misspelled names that make it harder to read and maintain. The clear-log button's variable is named as if it were a send button. The background loader method is spelled "loadSear…". A parameter is spelled "keyswords". The thread class that sends settings is named after sending a count. These names mislead anyone reading or searching the code. The same typo family ("Sear", "KeyWrods", "Reicver", "lintener", "Expended") also shows up in neighbouring activities. The code should read correctly, with no change to behaviour, layout or strings shown to users.

In LogActivity the clear button is built as a local `Button` called `ib_Send`. It gets an id from `Utils.getSeq()`, the text "清除", the `button_top_right` selector background, and right-aligned, vertically centred layout params. Its click listener clears the log. Nothing about it sends anything. The `ib_` prefix also suggests an ImageButton, which it is not. So `btn_Clear` is the honest name, and it follows the `btn_Ok` style already used in the settings screen.

The query thread's `run()` calls a private `loadSearResult()`. This is a truncated "Search" that also appears in SearchResultActivity and FilterResultActivity. I'm renaming all of them to `loadSearchResult()`. Each method is private to its own anonymous or local thread, so each rename is self-contained. `parseKeyWord` takes an `ArrayList<LogItem> keyswords` and only calls `add` on it, so renaming it to `keywords` touches the signature and that one call. Inside `sendSetting`, a local class `SendCountThread` holds a context and handler and is instantiated once at the bottom of the method. It sends settings, not counts, so it becomes `SendSettingThread`, along with its constructor and the `new` expression. The local `sct` variable can stay, since it still reads as "send … thread".

I considered leaving the other files alone. But the same misspellings there are public-facing: `getKeyWrods()` on `InitBean` and `setExpended`/`isExpended` on `KeyWordItem`. Fixing them only in callers is impossible. The accessor rename also has to happen in `InitBean` and `KeyWordItem` themselves, and probably in any other caller. I still need to grep the whole project for `getKeyWrods`, `Expended`, `loadSear` and `Reicver` before calling it done. A few layout-param locals like `aa`/`aa1` in SettingActivity get meaningful names in the same pass. The `M_button_seq` field in SearchResultActivity becomes `m_SortButtonSeq`, matching the `m_` convention. Its switch on 0/1/default and the reset to 0 stay exactly as they are.

Edge cases are few because everything renamed is local, private, or a parameter, apart from the two bean accessors. Local classes can't be referenced outside `sendSetting`, so the thread rename can't break other code. The risk sits in the bean accessors: a missed caller is a compile error, not a silent bug, which is acceptable. No user-visible strings, ids or resource references change.

Testing should pin down that behaviour is identical. The project must compile. The log screen's clear button must still sit top-right and still clear the list. Loading pages must still post QUERY_OK results. The send-setting thread must still start when `sendSetting` is called. Favourites added from the search and filter screens must still dedupe against the shared keyword list.